The load balancer's discovery and device-ping lookups, getBestVCncForDiscovery and getPreferredVCncForDevicePing, read the allocation map and the active primary and secondary vCNC maps with no guard. Other threads change those maps as vCNCs connect, disconnect or get reassigned. A lookup that runs while a map is being changed can fail partway through or return a vCNC that has just been taken out. These two lookups should see the maps in a consistent state, the same way the load balancer's other operations do, so that discovery and pings choose a valid vCNC reliably under concurrent churn.

getBestVCncForDiscovery first checks allocatedLanVcncInterface for the given LAN address. If that LAN's link has a vCNC that is connected or on-demand, it returns that vCNC. Otherwise it falls back to any entry in activePrimaryVCncs, then any entry in activeSecondaryVCncs, and finally to the connectionManager's on-demand connections. getPreferredVCncForDevicePing prefers a secondary on the given LAN, then any secondary. None of this holds the class's `lock`, so the containsKey/get pairs and the isEmpty/iterator().next() pairs race with writers. I expect those writers are the allocation and connect/disconnect paths, which probably synchronize on the same `lock`; I still need to confirm that. With plain HashMaps, the key can vanish between isEmpty and next(), and next() then throws NoSuchElementException. Iteration during a structural change can also throw ConcurrentModificationException.

The fix is to wrap the map reads in synchronized(lock). I'm choosing this over swapping in concurrent maps because the check-then-act pairs need atomicity across calls, not just per-call safety. It also keeps these methods consistent with however the rest of the class already guards these fields. The critical section covers the three map lookups and the vCNC state checks between them. The on-demand fallback through connectionManager stays outside the lock. That keeps the lock from being held during a call into another component, which lowers the risk of lock-order problems or contention. cnc.isConnected() and isOnDemandConnection() do get called while holding the lock. They look like simple state reads, but I should check that neither one blocks or tries to take a lock that a writer holds while waiting on `lock`.

The semantics must not change. A lanAddress of -1 still skips the allocated-LAN check. A LAN whose vCNC is neither connected nor on-demand still falls through to any primary. An early return from inside the synchronized block releases the lock normally. The "any" choice is still whatever the HashMap iterator yields first, and the comment noting that stays. The value returned can still go stale right after the lock is released. Callers already have to tolerate a vCNC disconnecting after selection, and that is not in scope here.

A test should run many concurrent discovery and ping lookups while other threads repeatedly add and remove primaries and secondaries. It should assert that no NoSuchElementException or ConcurrentModificationException escapes, and that every non-null result was present in a map at some point. Deterministic tests should also pin the preference order: the allocated vCNC first, then primary over secondary, then the on-demand fallback when both maps are empty, and for pings, a same-LAN secondary over any other secondary.